The page media picker does not accept .jpeg images, even though many photos use that extension. The only reason given is a comment saying Save Page's renaming fits three-letter extensions only. Users should be able to add .jpeg files alongside .jpg, have them placed with the other images, and have them stored and linked on the page under the correct per-page name.

Right now onBrowse's FileNameExtensionFilter lists jpg, png, gif, svg, mp3, m4a, mp4, css, ttf and otf. The copy loop sends files to a folder based on the lowercased extension, and the image pattern is "jpg|png|gif|svg". A .jpeg file can't be picked, and if one got through, folder would be null and the file would be skipped. The comment explains the cause: stored() in the page builder cuts the last four characters to insert "_page" before the extension. With a five-character ".jpeg" that breaks the name. The fix belongs there, splitting at lastIndexOf('.'). It is cleaner than allowing only fixed-length extensions. That code is outside this file, but once it handles any extension length the comment here is wrong and goes away.

In this file I add "jpeg" both to the chooser filter and to the images regex so the two stay consistent. Extensions are already lowercased, so .JPEG works too. Tests should check that a map.jpeg page image becomes images/map_page2.jpeg in the page and stored_images/map_page1.jpeg on save. The related CSS linking now uses the per-file stored name, so tests should also check that several stylesheets each get their own link.